The update-registered-email screen still uses the old theme-styler calls and the old presenter teardown call. The theming helper and presenter lifecycle API are being renamed across the login module, so this fragment needs to follow along. Otherwise it stops compiling, or falls out of step with the other login screens.

Right now UpdateRegisteredEmailFragment's initViews calls styleTitle, styleDescription, styleInputWrapper and styleButton on the ThemeStyler. These cover the title, description, email input wrapper and submit button. In onDestroy it calls release() on presenter11 when that isn't null. The styler now exposes more specific operations: applyTitleColor, applyDescriptionColor, tintInputLayout and applyPositiveStyle. The presenter's teardown is now called destroy(). I'm mapping each old call to its matching new one. The submit button is the positive action, so it gets applyPositiveStyle.

I'm keeping the null check on presenter11 and the super.onDestroy() ordering as they are. The rename is mechanical, so I'm not adding wrapper shims on ThemeStyler. The other login fragments and the presenter interface probably need the same updates, and I still have to check that. A useful test builds the fragment with a mock ThemeStyler, checks that each view gets its new styling call, and checks that destroying the fragment calls destroy() on the presenter.